The Hilt base class for FilterBottomSheetDialogFragment, like the other bottom-sheet base classes, refers to its annotations, its interface and its helpers through short, opaque names such as gd.d_2, gd.f_2.d, gd.i_2.a, d.i0_2 and d.i_2. A reader cannot tell from these names what the class implements, what the attach check does, or which annotations apply to onAttach. The class should refer to the standard AndroidX annotations and Dagger Hilt internals by their real names, across all the bottom-sheet base classes. The injection behaviour must stay exactly as it is.

Right now Hilt_FilterBottomSheetDialogFragment implements gd.d_2 and returns componentManager().generatedComponent(). Its onAttach(Activity) carries @i0_2 and @d.i_2 and calls gd.f_2.d with a boolean and the "onAttach called multiple times with different Context!" message. inject() casts this through gd.i_2.a before handing it to the component. From how they are used, these names most likely match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, and AndroidX's @MainThread and @CallSuper. The names themselves carry no meaning, though, so nobody reading the class can see its contract.

The fix is to use those real types in this class and in its siblings: Hilt_WaitingListNextStepBS, Hilt_HelpBottomSheet, Hilt_GenericProductBottomSheet, Hilt_SeatedProductVariantBottomSheet and probably more. I could add local wrappers that keep the short names, but that would only move the confusion somewhere else. Pointing straight at androidx.annotation and dagger.hilt.internal says exactly what each call means. I change only names and keep the logic as it is. The check still passes when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) returns the same activity. The message text stays the same, and the injected flag still makes sure injection runs once across both onAttach overloads.

There are a few edge cases. Both overloads must keep @CallSuper, and only the Activity overload carries @MainThread. The cast to FilterBottomSheetDialogFragment must still resolve. Every other place that implements or casts to the old interface needs a look, because any leftover import of gd.* or d.* will break the build. A test should attach the fragment twice to the same activity and confirm it is injected once. It should also check that attaching to a different activity throws with the same message. Finally, it should check that the fragment still works as a GeneratedComponentManagerHolder when component lookup happens.